The storage screen shows a service notice once per notice code, fetched alongside the list, and the list also shows its own loading dialog. The test that checks the notice appears only once assumes the notice is the most recent dialog. When the loading dialog comes up after the notice, the test looks at the wrong dialog and fails or passes for the wrong reason. The test should find the notice wherever it sits among the shown dialogs, dismiss it, and then confirm it does not reappear on the next visit.

Right now `noticeShowsOncePerCode` waits until `dialogMessage()` equals the notice text, presses the neutral button through `press`, resets `ShadowAlertDialog`, opens storage again, and asserts that the latest message is not the notice. Those helpers look at a single dialog, probably the latest alert. The notice and the list are loaded side by side, and the list can show a loading dialog after the notice. In that case the latest dialog is not the notice. The wait can hang or miss it, `press` can hit the wrong dialog, and the final `assertFalse` can pass only because some other dialog is on top.

I want a small static helper, `notice()`, that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing, is an `AlertDialog`, and has the notice message. It returns null otherwise. Filtering on `isShowing()` means a notice that was already dismissed does not count. I think that also makes the `ShadowAlertDialog.reset()` between the two visits unnecessary, so I drop it. With the reset gone, the second check cannot pass just because the shadow state was cleared. After clicking the notice's own neutral button, I idle the main looper so the click handler runs before I check `member.getNotice()` is "1".

The test should pin down three things. First, the notice is found even when another dialog is shown after it. Second, dismissing it records the code. Third, on the second visit no showing dialog carries the notice, which I check with `assertNull(notice())` after the existing sleep and idle. The `assertFalse` import is no longer used. Other tests that rely on `dialogMessage()` and `press` may hit the same ordering issue and still need a look.